An HTML creative whose markup is fetched from a URL crashes or fails to render. The fetch and the work after it run on an IO thread, but a WebView only accepts calls on the main thread. Fetched creatives should render just as inline ones do.

Today, when there is no adm but a contentUrl, HtmlAdCreative launches on coroutineScope and calls HttpRequests.request. On success it calls injectScriptAndLoad directly. With the default scope, that call runs on the same IO thread as the fetch, and the existing comment says as much. injectScriptAndLoad touches the WebView to inject scripts and load the markup. A real WebView rejects calls from any thread other than its own, so this path breaks. It probably matters more now that MRAID ads get an extra injected script, whose loading is another WebView call. I keep the fetch on IO and wrap only the success handler in withContext(Dispatchers.Main). Switching the whole launch to Main would be wrong, because the network request would then block the UI. The failure branch only reports RenderFailedEvent, so I leave it where it is. I also update the comment.

For tests, the Robolectric WebView shadow now throws when loadDataWithBaseURL or loadUrl is called off the main looper. It also records javascript: URLs in order. A test for the contentUrl path should check that the page loads without that exception. It should also check that the injected scripts are recorded in the expected order.